In ExportUtil.addSingleUserIfNecessary, the local variable names do not match what they hold. The builder called `header` actually holds the closing single-user section, which is appended after the VQL. The builder called `aux` holds the real leading text: the properties marker, the generated header, the version and the ENTER SINGLE USER block. A comment even has to warn readers about the mismatch. I want the names to describe what each builder holds, so the method can be read and maintained without confusion. The exported text must stay exactly the same.

Right now the method builds two pieces around the VQL. `aux` collects, in order, the "# REQUIRES-PROPERTIES-FILE" marker if the VQL starts with it, the generated header up to and including the first ".\n\n" if the VQL contains the Sollalia generated-header text, the version if it is non-null, and, when isSingleUserSet, ENTER_SINGLE_USER followed by a newline, SEPARATOR and a blank line. `header` gets the closing blank lines, SEPARATOR, EXIT_SINGLE_USER and a trailing newline. The result is `aux`, then the VQL, then `header`. So the variable named `header` is really the footer. The comment noting "Despite its name, header holds the closing part" only exists because of this.

The fix is a rename. The leading builder becomes `header`, the trailing one becomes `footer`, and their string forms become `headerText` and `footerText`. I could have kept the names and improved the comments instead, but the comment was already a workaround for a misleading name. Renaming removes the need for it, so I shorten the comment to say that the single-user block wraps the VQL on both sides. I'm deliberately not restructuring the logic, for example by merging the marker and header handling. This should be a pure refactor: the append order, the capacity calculation (lengths plus 16) and the return value all stay identical.

The edge cases are unchanged, and I have to be careful not to swap anything by accident during the rename. When isSingleUserSet is false, the footer stays empty, and the header holds only what is present among the marker, generated header and version. When the VQL contains the generated-header marker but no ".\n\n", indexOf returns -1. The substring then ends at index 2, and substringAfter returns an empty string. That is existing behaviour I'm leaving alone. The other files in this change are similar readability cleanups: renamed locals and dropped redundant casts. They don't depend on this method.

A test should check the full output string for a few combinations. The first is the marker, the generated header, a version and single-user mode on. It must produce the marker, the header, the version, ENTER_SINGLE_USER with the separator, the VQL, then the separator and EXIT_SINGLE_USER. The second is single-user mode off, which should produce exactly the prefix followed by the VQL. The third is plain VQL with no marker, no header and a null version, which should come back unchanged.